The test screen's "网页调用原生" button opens the web screen on a page the app ships for exercising the JavaScript-to-native bridge, but nothing checks it. No test confirms which page gets loaded, or that the page still offers a way to call every method the bridge exposes, with a callback for the asynchronous ones. If someone adds or renames a bridge method, or changes the page, the two can drift apart without anyone noticing. We want a test that pins the page the button loads and catches any bridge method the page can no longer reach correctly.

The existing tests open the test activity, click a button, and check what `StandInRule.opened` reports, for example the `weburl` extra on `WebViewActivity` for the lucky cat page. The web test button has no such test. Robolectric's WebView runs no JavaScript, so I can't click the page's buttons and watch `JsApi` get called. What I can check is the URL the activity's `webView` last loaded, through `shadowOf(...).getLastLoadedUrl()`, which should be `file:///android_asset/js-call-native.html`. I can also read that same asset through the activity's AssetManager, so the test sees the file the app actually ships rather than a copy kept in the test.

For the contents, I want the check tied to `JsApi` itself rather than to a hand-kept list of names. Otherwise a new bridge method could be added and no one would notice the page lacks a button for it. So I reflect over `JsApi.class.getMethods()` and keep those annotated with `@JavascriptInterface`. Then I require the page to have a `call('name', ..., async)` invocation on a single line, followed by the closing quote of the attribute. I treat a method as asynchronous when it takes two parameters, since in this bridge those get the callback handler. The page's flag has to match that: true for two parameters, false otherwise. I also check that the page routes through `window._dsbridge.call(method, JSON.stringify(args))`, because that is how the native side receives the calls.

The regex uses `(?s)` so the wildcards can span lines. The argument part is kept to `[^\n]*` so the async flag matched belongs to the same call. `getMethods` also returns inherited Object methods, but those carry no annotation and are skipped. The test needs imports for `JavascriptInterface`, `Method`, `InputStream`, `StandardCharsets` and `JsApi`. I'm assuming `web.webView` is accessible from the test package; that still needs a look.